The share dialog still imports share content, media and callback types from the old top-level share package, and it refers to the platform type as SocialPlatform.Type. Everything else now uses one consolidated social.share package with a renamed platform enum, so this dialog must follow to keep the build compiling and consistent.

Today ShareDialog pulls ImageMedia, ShareCallback and ShareContent from the bare share package. It also refers to SocialPlatform.Type for the Scope import and for the WeChat lookup through PlatformRegistry.getSharePlatform. The project is consolidating sharing and auth types under social.share, and the nested platform enum is now called PlatformType. The other callers (the login and account-binding screens, Article, the news, profile, topic and anthology fragments) are being moved the same way, so the dialog's old references would no longer resolve. The smallest fix is to repoint the three imports to social.share and swap Type for PlatformType in the Scope import and the WeChat lookup.

I am not restructuring the dialog. The thumbnail fallback chain stays as it is: the content's bitmap first, then its image url, then the app logo. ShareContent's fields are now bitmap and posterUrl, so I still need to check that the dialog's reads of those fields line up. I also need to check the dialog's share calls against SharePlatform.share taking a Scope, the content and a ShareCallback. A compile plus a manual WeChat and Moment share confirms it.